The contact book tests (ContactJobsTest) label their class doc comment and section dividers with job codes, J10 to J13. The medicine and attendance tests do the same with J14 to J21. Nothing in the tests explains these codes, so a reader cannot tell what a section covers without looking them up elsewhere. The comments should say in plain words what each group of tests is about (the class list, the review, the class page, the child's page), and should carry no opaque numbers.

The class doc comment in ContactJobsTest presents the contact book as "J10-J13" from home button 1, as a teacher, an admin and a parent. The four section divider comments are just "J10" through "J13". The test names themselves are descriptive, for example teacherPicksADayInTheClassListAndOpensAChild, adminApprovesAClassBookAndSeesClassesWithoutReview, teacherWritesTheClassPageAfterBeingAskedBeforeLeavingIt and parentLandsOnTheChildsPageThenChecksADayWithANote. Only the comments lean on a numbering whose meaning lives somewhere else.

I considered keeping the codes and adding a gloss beside each one. That would still tie the tests to an outside numbering that can drift. Instead I'm naming each section by the screen it exercises: the class list, the review, the class page, and the child's page. These names follow from the test names under each divider. I'll drop the range from the class comment and leave the rest of its wording as it is. I'll pad each divider with dashes so the comments line up like the old ones. This touches comments only, so no behaviour, test name, assertion or config annotation changes.

The same sweep applies to the medicine and attendance tests. There, J14–J16 and J17–J21 come out of the class doc comments and the per-test KDoc, and a reference becomes "the list" where the job was the list. It's probably worth a project-wide search for any other "J" plus digits left in comments, so nothing stays half-converted. No new test is needed, since nothing that runs changes. The existing tests should still compile and pass unchanged.